The repair-reply list has display glitches when it reloads or scrolls. Reply rows with fewer than three attached photos sometimes show another reply's pictures, and tapping the empty slot can still open a photo. After a refresh, the divider spacing between rows keeps getting thicker. The list can also misbehave when it is reset while the old one is still on screen, and the background load can crash if the fragment has been detached when it runs. Each row should show only its own photos, the list should look the same after every reload, and loading should not crash.

In the adapter's bind code, each of the three image views (ima_1, ima_2, ima_3) gets a Picasso load and a click listener only when its matching picture field is non-empty. When the field is empty nothing happens to the view. RecyclerView reuses holders, so a recycled row keeps the bitmap and listener from the row it last showed. A Picasso request that is still running for the old URL can also finish late and fill the slot. So for each empty field I cancel any pending Picasso request on that view, clear its drawable, and set its click listener to null. I could hide the view instead, but that would change the row layout, and it would still leave the pending request and the listener in place. Clearing all three keeps the layout as it is and removes the stale state.

In the background loading code, the SharedPreferences lookup goes through getContext(). That returns null once the fragment is detached, which is probably the cause of the crash during background work. The surrounding code already holds an activity reference, so I read the preferences from it. That still needs a look to confirm it is set before this runs.

In the post-execute step, mList.clear() empties the same list the current adapter is probably still holding, before the new data is parsed. The adapter then sees its data change without being notified. Building a new ArrayList leaves the old adapter's list untouched until the new data is in place. I should check that nothing else keeps a reference to mList expecting it to be the same object.

Each reload also calls addItemDecoration again, so dividers pile up. I only add the decoration when getItemDecorationCount() is 0. That assumes no other decoration is attached to this RecyclerView, which I should confirm. A test should bind a row with three pictures and then rebind that holder with all three fields empty, then check that every ImageView has no drawable and that tapping it does nothing. A second test should reload twice and check that the decoration count is still one. A third should run the load after the fragment detaches and check that it does not crash.